When the server refuses to create a session with 412 (punishment) or 503 (unavailable), the app shows the generic "invalid session" dialog instead of the handling meant for those two statuses. The 412 punishment length is read but never reaches the user. This should be fixed so that 412 and 503 reach their own handling while 403, 404, 406, 409 and other failures still count as an invalid session. The session-init task should also use the same readable HTTP client API that the web-service interface and the other callbacks now use.

Right now doInBackground posts the session-creation request and stores that first response's status in statusCode. Only if that response succeeds does it poll getSession, retrying on 503 after the Retry-After value in milliseconds. If the first response fails, the task only checks for 412, reads the punished-millis header into punishedMillis, and returns a null session. onPostExecute then sends every case to the invalid-session message unless the status is outside 403, 404, 406 and 409 and sessionDTO is not null.

That condition is the bug. A 412 or 503 from the initial request always leaves the session null, because the value is set only inside the polling loop, and the loop runs only on success. So the action branch, which according to its comment is meant to handle 412 and 503 along with 202, can never see those two statuses. They fall through to the generic dialog, and punishedMillis is read for nothing. I'll widen the guard so that a null session is allowed through when the status is 412 or 503. A null session after any other status, including a 202 whose polling ended without a session, still counts as invalid, as do 403, 404, 406 and 409. A present session with an unexpected status still shows nothing. I'll rewrite the comment to say that 412 and 503 come without a session. I'd rather keep the status checks in this one guard than scatter null checks through the inner branches. The inner branches probably don't read sessionDTO for 412 and 503, but I still need to confirm that before I rely on it.

The second part is keeping this file in step with the web-service interface. That interface now declares retrofit2 calls, with createSession and getSession returning retrofit2.Call. I'll call createSession(...).execute() with the same ten arguments. For the status I'll use response.code(), and for success response.isSuccessful(). In the polling loop I'll read the body with body() and go through raw() to the okhttp3 Response for code() and header("Retry-After"). The 412 path reads header("punished-millis") the same way. Because the responses are raw types, I keep the cast to SessionDTO.

Some behaviour stays as it is. Retry-After is still parsed with Integer.valueOf and used directly as milliseconds for SystemClock.sleep on the background thread. A missing or non-numeric header still throws NumberFormatException. Fewer than ten params still throw ArrayIndexOutOfBoundsException, and IOException is still caught. statusCode still comes only from the initial request, never from a poll.

Other callers of the interface, such as the pending-messages callback, the zone cache and the ATM preferences callback, are moving to retrofit2.Callback, enqueue and LocalBroadcastManager in the same way. I should check that nothing else in the project still refers to the old type names or to initSession.

A test should pin down the onPostExecute routing. A 412 with a null session and a punished-millis header must not produce the invalid-session message. A 503 from the initial request with a null session must not produce it either. Statuses 403, 404, 406 and 409 must produce it even with a session present, as must 202 or 200 with a null session. A 202 with a session should follow the normal path. On the background side, a poll that gets 503 with a Retry-After header should retry and then return the body from the later successful poll.